The helper that turns a sync type code into a readable name for the action log switches on bare numbers such as 1, 5, 25, 44 and 60. The sync code that creates and handles those types uses the same raw numbers in its own places. Nothing ties the log labels to the values the sync code actually sends, so a renumbered or new type could be logged under the wrong name without anyone noticing. I want every label to come from one shared definition of each type. The log output for every existing code, gaps and negatives included, must not change.

Today `ActionLog.getTypeString(int type)` is a switch over integer literals. Each literal maps to a string that is really the name of a sync type: 1 is "TYPE_SYNC_CREATE_DETAIL", 25 is "TYPE_SYNC_FULL_DB", 60 is "All_ELEMENTS_DELIVERED", and so on. Anything without a case, whether a gap between the listed codes or a negative value, falls through to the default branch. The sync side works the same way. `NearbySync` checks `typeSync == 25` and `typeSync == 3`, builds elements with 44, 60 and 46, and calls `setTypeSync(6)`. `NearbySyncHelper` switches on 1, 5, 3, 34 and others, and `NearbySyncTask` compares against 44, 35 and 36.

The problem is that each number's meaning exists in two places. One is the label string in `getTypeString`, the other is whatever a given call site intends. The compiler does not link them. If a type were renumbered, the sync code would still work and the log would silently print the wrong name, which is exactly what you don't want in a log used to debug sync sessions.

`ConstantsValues` already exists and the sync code already uses it, for example `ConstantsValues.ELEMENT_DELIVERED`. It is the natural home for one named constant per sync type, such as `TYPE_SYNC_CREATE_DETAIL`, `TYPE_SYNC_FILE_NAME`, `All_ELEMENTS_DELIVERED` and `TYPE_SYNC_CACHE`. Every case label and every comparison then refers to those names. I'm keeping the switch and its strings as they are rather than replacing them with a map or an enum with display names. An enum would ripple into `SyncElement`, `NeedSyncElement` and the parcelled payloads, because they carry the type as an int. That is a much larger change than this needs. Using the constant names verbatim as the log strings also keeps existing log readers working.

There is a constraint. Java case labels must be compile-time constants, so each of these has to be a `static final int` initialised with a literal and not computed at runtime. Otherwise `ActionLog` and `NearbySyncHelper` will not compile. This also brings a benefit: if two constants were ever given the same value, the switch would fail on a duplicate label instead of one type silently shadowing the other. Each constant must carry exactly the value the literal had, including the odd ones: 3 for the handshake, 11 for multiple payment, and 60 for all delivered. The values are still what travels over the connection, so a wrong value would break compatibility with devices running older builds.

Besides `ActionLog`, the other sync sites need the same treatment. Those are `NearbySync`, `NearbySyncHelper`, `NearbySyncTask` and probably other places that still compare sync types against literals. All of them need to import the constants. It's also worth checking whether any code still uses values like 6, 35 or 36 directly, for example in database queries or in comments. The comments in `NearbySyncTask` that mention "(5)", "(1)" and "44" can stay, since they still describe the wire values. The default branch and its comment about gaps and negative values should stay as they are.

A test should go through every code the switch currently knows. For each one it should check that `getTypeString` returns the same string as before, and that the matching constant has the expected numeric value. It should also check that an unlisted gap value such as 2 and a negative value such as -1 still land in the default branch, so the label output is unchanged.